The callbacks the item popup and the launcher state use to talk to the home screen have names that describe something else. Package added, removed and changed events arrive through a method named like an activity launcher. Package availability changes arrive through one named like an app launcher. Accepting a pinned shortcut calls something named like a notification. The popup's open and closing state are set through drag and gesture setters. The menu actions call methods whose names don't match configure, move and remove. Every name should say what the call does, with no change in behavior, so the popup and package handling can be read and maintained safely.

In the popup, the exit animation runs only when `homeActivity.hasDockChildren()` is true. It then calls `setDragActive(true)` and disables the view until `dismiss()` runs in onAnimationEnd. Both `dismiss()` and the error path call `setDragActive(false)` and `setGestureEnabled(false)`. The two show paths call `setGestureEnabled(true)` and then `setDragInProgress(true)`. So the "drag active" flag really means the popup is closing, and the "gesture enabled" flag means a popup is open. The guard is really asking whether a popup is shown. The menu handlers `onWidgetOptionClick`, `onMoveClick` and `onRemoveClick` call `addWidgetToHome`, `onItemDragStart` and `applyItemChange`. I'm renaming these to `isPopupShown`, `setPopupClosing`, `setPopupOpen`, `configureWidget`, `moveItem` and `removeItem`. `setDragInProgress` keeps its name because it does track the drag the long press began.

The same problem is in `LauncherListener`. `startActivityForUser` becomes `onPackageEvent`, `launchApps` becomes `onPackagesAvailabilityChanged` (with parameters renamed to packageNames, user, replacing and action), and `showNotification` becomes `placeShortcut`. The call sites in the `LauncherState` callbacks and in `PinShortcutRequestReceiver` follow. I'm renaming in place rather than adding wrappers with deprecated old names. Wrappers would keep two vocabularies alive, and every implementer is in this project anyway. I still need to check that the home activity renames its implementations without changing their bodies, and that every other implementer of `LauncherListener` is updated. The comments near the guard and the show path still talk about dock children and gesture and drag flags. They probably need rewording to match the new names.

Behavior must stay identical. A test should confirm that `dismiss()` and the exception path both clear the closing and open flags. It should confirm that the animated exit sets the closing flag only when a popup is shown. It should also confirm that each package callback still forwards its exact action string, and that an accepted pin request reaches `placeShortcut` while a rejected one still falls back to `AppActions.saveItem`.